The rewards screen's setup code and its adapter carry noise that makes them harder to read. There are redundant view casts, a magic `0` passed as the SharedPreferences mode, a throwaway list allocation, and a misleading listener parameter name. It should be cleaned up without changing what the screen does.

In `RewardsMain`'s setup, `recyclerView`, `nombreCliente` and `puntosBodiS` are each assigned from `findViewById` with an explicit cast. That cast is probably redundant, since `findViewById` is generic on current SDKs and infers the target type, which compiles to the same thing. `getSharedPreferences("LoginUser", 0)` hides its intent behind a literal. `MODE_PRIVATE` has the value 0, so naming it keeps the same file and access while reading correctly. The `"id"` lookup stays the same.

The adapter needs the same treatment. I'll drop the casts in `SingleViewHolder` and the extra parentheses around the `BigDecimal` construction. `setRewardss` creates a new `ArrayList` and immediately overwrites it, so that allocation goes, along with its now-unused import. I'll also rename the listener parameter from `servicios` to `reward`, which changes no callers. A useful check is that the screen still inflates, shows the name and points, and reads the stored user id.